The person-to-level methods of the lift level service disagree on argument order. setPersonLevelToDev takes the person first and the level second, while reissuePersonLevelToDev and addPersonLevelTimes take the level first. Because every argument is a String, a swapped call still compiles and silently pushes the wrong data to devices. The documented names on a few methods also do not say what they hold. The level-person methods should agree and say plainly what each argument is.

Today setPersonLevelToDev(personId, levelId) is the odd one out: its own comment warns that it is the reverse of reissuePersonLevelToDev and addPersonLevelTimes, and that a swapped call still compiles. A comment is a weak guard, and the type system cannot catch it because everything is a String. I could wrap the ids in small typed holders, but that would ripple through every caller and the DAOs. Making the order match is cheaper. So setPersonLevelToDev becomes (levelId, personIds), and the comments on it and on reissuePersonLevelToDev now say they agree. immeDelPersonLevel changes to take a List of levelIds plus a String of personIds. immeUpdatePersonLevel's parameters were documented as levelId and deptIds on a method about persons. I rename them to personIds and levelIds so they say what they carry. I still need to check that the implementation reads them in that order.

Every caller has to move with the signatures. In ElePersonServiceImpl.setPersonToDev, the call passes the level id first and the person id second. The default-floor API service reorders delPerson and setDefaultFloor to floors first, then pins. Its callers need the same review. A test should load a known level-person link and call setPersonLevelToDev through setPersonToDev. It should then check that the device command targets that person with that level's floors. Another test should cover immeDelPersonLevel, checking that only the named links are removed.